The coroutine job classes hand a project-local `UnitValue.INSTANCE` to `invokeSuspend` and `resumeWith` instead of Kotlin's own `Unit`. The local type cannot be mixed with Kotlin code that expects `Unit`. These jobs should use the standard `Unit` everywhere, so they interoperate cleanly.

In `CollectorFlowJob`, the `invoke` dispatch on `mode` starts every branch (0, 1 and else) the same way: it calls `create(taskScope, continuation)`, casts the result, and runs `invokeSuspend(UnitValue.INSTANCE)`. In `invokeSuspend`, the default `outcome` is also `UnitValue.INSTANCE`. Nothing depends on that value being a custom class. It only serves as "no result", and it is compared against `SuspendMarker.COROUTINE_SUSPENDED`. So the fix is to use Kotlin's `Unit` in all of these places. I am not wrapping or aliasing `UnitValue`, because a second Unit-like singleton is exactly what causes the mismatch with Kotlin callers that expect `Unit`.

The same replacement is needed in the sibling jobs and on the Java side. `LocationRuleDao_Impl` has helpers declared to return `UnitValue`, and other Java code refers to `kotlin.Unit` through `u82.a`. Those should become `Unit` and `Unit.INSTANCE`, with the imports adjusted. Afterwards I need to check whether anything else still imports `UnitValue` before it can be dropped. A test should confirm that these jobs, when they finish without suspending, return a value identical to `kotlin.Unit`.